On the welcome Q&A screen, a view event can be handled more than once if the fragment's activity is created again and the fragment re-subscribes. The switch to the main screen can also fail to clear the existing task as intended. Each event should be handled exactly once, and leaving the welcome flow should reliably open the main screen in a fresh task.

In onActivityCreated, WelcomeQandAFragment builds the view model and adds a subscription to getViewEventSubject() to the fragment's disposables. Nothing clears earlier subscriptions first. If onActivityCreated runs again on the same fragment instance while the old subscription is still alive, the same event reaches two handlers. That could finish the activity and start MainActivity twice. Calling disposables.clear() just before adding keeps exactly one live subscription. I use clear rather than dispose because clear leaves the composite usable for the new add. Moving the subscription to a different lifecycle callback would be a larger change, and I would still need to check where BaseFragment disposes the composite.

When the flow ends, the code finishes the activity and starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. A test should check that one emitted event triggers one handler call after onActivityCreated runs twice, and that the launched intent carries both flags.